The Hilt base class for MatrixToRoomSpaceFragment refers to its superinterface, its view-binding type bound and three helper calls through short, unclear names. Nobody reading the class can tell what they are, and they do not obviously match the Hilt and AndroidX APIs this generated-style code is meant to use. I want the class to refer to the real library types and helpers by their proper names. Behaviour must not change: the context wrapper, the guard against re-attaching to a different activity, and the default ViewModel factory should work exactly as they do now. The sibling Hilt fragment bases need the same cleanup.

Today Hilt_MatrixToRoomSpaceFragment bounds VB by `e6.a_2` and implements `nt.b`. In initializeComponentContext it sets disableGetContextFix from `ht.a_2.a(super.getContext())`. In onAttach(Activity) it guards with `a00.f_2.Z(...)`. It builds its default ViewModel factory with `kt.a_2.b(...)`. These names are unclear, so I read each one from how it is used and map it to the Hilt API with that role. The type bound is ViewBinding, and the interface is GeneratedComponentManagerHolder. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The boolean-plus-message guard is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The neighbouring bootstrap fragment bases use these calls in the same places, which supports the mapping.

I import these names, as the file already does for ViewComponentManager and FragmentComponentManager. Fully qualified names inline would work too, but they would only trade one unreadable form for a longer one. I keep every argument as it is. The checkState condition stays `wrappedContext == null || FragmentComponentManager.findActivity(wrappedContext) == activity`, with the same message. The wrapper is still captured before initializeComponentContext runs, so a null wrapper still means the first attach. getFragmentFactory still receives `this` and `super.getDefaultViewModelProviderFactory()`. Changing the VB bound only compiles if VectorBaseFragment's own bound is ViewBinding or something compatible. I still need to check that.

The other Hilt_ fragment bases get the same replacements, and any that are not yet converted still need a look. A test should pin down four things. Attaching once works. Attaching again to a different activity throws IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. disableGetContextFix follows the context flag.